Each of the end-to-end tests that drive the app from its launch intent (the row templates test, sign-in, sign-up pages, grace period/resubscribe and others) carries the same boilerplate. Each has its own Robolectric runner, graphics mode and TV-screen qualifiers, its own stub server started and stopped around the class, its own way of starting the launch intent, and, for the sign-in ones, its own reset to the guest licence afterwards. The copies can drift apart, and writing a new test means copying all of it again. These tests should share one setup so that each test only states what it checks.

Right now RowTemplatesTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config with the "w960dp-h540dp-land-television-xhdpi" qualifiers. It keeps a static StubServer that it starts in @BeforeClass through StartupRoutingTest.startServer(Paths.get("stubs/data")) and stops in @AfterClass. In the test itself it fetches the application, builds the launch intent from the package manager and passes it to Screens.follow with a null starting activity. SignInTest and SignUpPagesTest repeat all of that. They also keep a `showing` field, a private follow(Intent, Predicate) wrapper around Screens.follow, and an @After that calls LicenceUtils.saveLicenceMetadata(1), so a signed-in licence does not carry over into later tests in the same sandbox. GracePeriodResubscribeTest has the same server and runner setup.

I'll move all of this into one base class, JobTestBase, in the start package next to Screens. It will carry the runner, graphics-mode and config annotations, the stub server lifecycle, a protected `showing` activity, follow(Intent, Predicate), and launch(Predicate), which follows the app's launch intent from scratch. Sign-in tests also need the guest-licence reset after each test, and other tests have no reason to run it. So the reset goes into a nested subclass, JobTestBase.SigningIn, and the sign-in, sign-up and grace-period tests extend that while RowTemplatesTest extends the plain base. A JUnit rule or a helper object would also work, but the repeated parts are class annotations plus static @BeforeClass/@AfterClass methods, and inheritance is the simplest way to share those. JUnit runs a superclass's @BeforeClass/@AfterClass and @After for subclasses, and Robolectric reads @Config from the superclass.

There are a few edge cases. RowTemplatesTest used a local `main` returned directly from Screens.follow. It will now call launch(...) and read `showing`, so launch has to assign `showing` before it returns. launch has to start from a null previous activity, as the old calls did. SignInTest still calls follow(null, ...) after LoginActivity.startActivity(showing), so the base's follow must keep that signature and be visible to subclasses. GracePeriodResubscribeTest keeps its own @Before. That is fine, because the server is already up by then, started in the base's @BeforeClass. Since the base's @BeforeClass and @AfterClass run once for each test class, each test class still gets its own start and stop, as before.

Other files change as well. Their imports drop to what they still use: StubServer, Paths, RobolectricTestRunner, the old Predicate/Intent wrapper and the StartupRoutingTest reference all go. StartupRoutingTest's startServer/stopServer stay in use from the base. The behaviour should not change: every migrated test should pass as it did, under the same qualifiers, against the same stubs/data. The sign-in tests should still leave licence 1 behind, so that a later test like RowTemplatesTest still starts as a guest.